In the topic search user list, tapping the follow button marks the row as followed immediately, even if the follow request then fails. The row stays "followed" while the server never recorded it, and the user never sees why. When the request fails, the row should go back to not followed and the error message should be shown, so the list matches the real state.

Today the tvFocus click handler in FragmentTopicSearchUser calls addOrCancelFocus(resp.userId), sets resp.followState = 1 and refreshes the list at once. In addOrCancelFocus, both onError and onSuccess on the ProgressSubscriber are empty. So a network error or a non-success response code leaves the optimistic state in place. I keep the optimistic update because it feels responsive, and I undo it on failure. The failure cases are onError, plus onSuccess when the result is null or its code is not HttpCode.Success. Both go to one rollback helper that receives the userId and a message (msg from onError, or result?.msg). The helper needs ToastTool imported.

The callback can arrive after the fragment's activity has gone away, so the helper first returns if activity is null, finishing or destroyed. Otherwise it shows the message and resets followState to 0 only for entries in userList that have this userId and are still at 1. Matching by userId rather than holding on to the row object holds up if the list is reloaded in between. The followState == 1 check avoids touching rows in other states. Then it calls adapter.notifyDataSetChanged(). The message can be null, and whether ToastTool.showShortToast handles null well still needs a look. A test should pin down three things: an error callback reverts the row and toasts; a success callback with a non-success code does the same; a real success keeps the row followed.